The model classes cast the result of JSONObject.clone() back to JSONObject, even though clone() already returns that type. The casts are noise, and the compiler or IDE reports them as redundant. They should go, with copying behaviour left exactly as it is now.

In Type1, the clone branches in the raw-object and confusion-object getters and in the JSONObject and String setter branches each call clone() on a JSONObject and cast the result back to JSONObject. The JSON library's JSONObject clone() probably returns JSONObject through a covariant override, not Object. If so, each cast does nothing at runtime and only adds clutter and redundant-cast warnings. I drop the casts and keep the calls and the conditions on confusion and clone unchanged, so copy semantics stay the same.

The same pattern appears in Type2, LogReportConfig and SendMsgRespose, plus a doubled cast in Type2 and an iterator cast in RpcCall. I clean those up together so the codebase is consistent. I should confirm the library version's clone() signature before relying on it, because if it returned Object the build would fail. A compile is the real check here. Existing tests that copy or share JSON objects should still pass unchanged.